The question detail screen in the cloud question bank loads its question over the network, and nothing checks how it behaves in the gap before the reply arrives or after the user has left. A user who taps the question image, the answer or the video during loading should get no reaction and no crash, and the question should still appear once it arrives. A reply that arrives after the screen is closed should be dropped quietly. Both cases need tests so that a later change cannot break this silently.

The existing tests in CloudBankJobTest drive screens against replies that arrive promptly, so CloundTestInfoctivity is only ever exercised once its question is already there. The risky moments are the window between setup and the reply, when the fields behind iv_test, iv_answer and ll_play_video are probably still empty, and the moment a reply lands on an activity that is already destroyed. I still need to check how the activity guards these paths. Whatever it does now, nothing pins it, so the right step is tests that hold the network and observe the screen.

To create that window I need control over when replies come back. The app sends its requests through OkHttpUtils, which accepts a client through initClient. I plan a small helper that builds an OkHttpClient whose interceptor waits on a CountDownLatch before calling proceed, installs it, and returns it. If the wait is interrupted, the helper turns that into an IOException, the exception type an interceptor may throw. This is more direct than faking responses or pausing the main looper. The real request still runs, so the fixture data the other tests use still applies, and the test decides exactly when the reply is released.

The first test opens the screen for the question id("向西走3米") and taps the image, the answer and the video while the reply is held. It asserts that nextActivity is null, meaning no tap started another screen. It then counts the latch down and waits until tv_grade shows the grade from detail(question). That proves the early taps did not leave the screen broken and the question still arrives. The second test builds the screen for id("3x + 5"), finishes it, drives it through pause, stop and destroy, then releases the reply. It waits until the client's dispatcher reports no running calls, so the reply is fully processed before the test ends. Any crash from handing the reply to the dead screen would then surface inside this test and not a later one.

Cleanup matters because OkHttpUtils keeps its client for the whole process. Both tests count the latch down again in a finally block, which is harmless if it already reached zero and keeps background threads from waiting forever if an assertion fails early. They also install a plain new OkHttpClient, so the tests that follow do not inherit the blocking interceptor.

The imports follow from these needs: OkHttpUtils, ActivityController for the lifecycle steps, IOException for the interceptor and CountDownLatch for the gate. No app code changes. These tests are meant to pin down the present behaviour of the screen, not to alter it.